The map screen has no object that stands for one level of a loaded map. The name it would naturally use is taken by an unrelated entry-set helper for our array maps. I want a per-level view for the screen. It should carry the map's name and side length, and say whether the level is the underground, whose tiles sit after the surface's in the map's tile list. It should give access to the map's tiles. The level's objects and its drawable tiled map should be built only when the screen first needs them, because they are costly.

Today `MapView` is an `AbstractSet` wrapping a `Map` plus a byte `mode`. Mode 0 casts to `ArrayMap` and any other mode casts to `ImmutableArrayMap`. `iterator()` and `size()` pick their branch from that mode. `contains` in mode 1 calls `get` and then tests the entry's own value for null, which looks doubtful and deserves its own look. None of this has anything to do with maps in the game sense, yet it holds the name the map screen wants. So I am moving that set logic into a separately named class, with mode 0 now iterating and sizing through the `ArrayMap`'s own `entrySet()` and `size()`, and freeing `MapView` for the level view. Every place that builds the old set view, probably the maps' entry-set accessors, has to switch to the new class name.

The new `MapView` takes a name, the `ChunkData`, a `layered` flag and a `SpriteLoader`. It keeps `size` from `data.size` and holds the data as `tileData`. I could build the object index and the tiled map eagerly in the constructor. But the screen may never show both levels, and both need sprite lookups. So each goes behind a `kotlin.Lazy`: a `SpawnIndex` over the sprites, data and flag, and the renderer's `buildMap(this, sprites)`. Capturing `this` inside the lambda is fine because it only runs after construction finishes. The renderer uses `layered` to start reading tiles at `size * size` rather than 0. The view itself only has to expose the flag and the data.

A test should check three things. `size` must match the data. Neither lazy value should be computed until `getValue` is first called, and later calls should return the same instance. The renderer should read underground tiles from the offset and surface tiles from zero. I would also check that the relocated set class still reports size and iterates the same way for both map kinds as before.